In BuyOnceActivity, converting a UTC "HH mm" time to the device's local time can give the wrong hour. Zones whose offset today differs from their historical one, especially during daylight saving time, are affected. The displayed local time should use the offset that applies today.

Right now getLocalTime parses the bare "HH mm" string with a UTC formatter. The resulting Date therefore falls on 1 January 1970, and formatting it in TimeZone.getDefault() applies whatever offset the device zone had on that day. For a zone like the UTC+5:30 in the doc comment, the result is still correct. But any zone that observes daylight saving time, or has changed its standard offset since 1970, is off by the difference. Summer users in such zones would see times an hour early. The cause is that the parsed instant carries no real date.

I want to anchor the time to today's date before parsing. I'll format Date() as "yyyy-MM-dd" in UTC, prepend that to the input, and parse with a "yyyy-MM-dd HH mm" UTC formatter. The output stays "HH mm" in the default zone. Taking the date in UTC rather than local time matters, because the input is a UTC time, and a local date could point to a different day near midnight. On a DST switch day, times near the transition still depend on the exact instant, and that is acceptable. A test should set the default zone to one with DST in summer and check that the current offset is applied. It should also confirm that the UTC+5:30 example still maps "17 30" to "23 00".